Angle math across the game code writes π, π/2 and 2π as bare float literals such as 1.5707964f and 6.2831855f. These magic numbers are hard to read and easy to mistype. Every such literal should use the shared named constants in the math helper M, with rendering unchanged.

In this indicator's draw code, the alpha fade writes the quarter turn as the literal 1.5707964f in two places. The sine fade-in maps iteration over 0 to 0.375 onto 0 to π/2. Once iteration passes 1.5, the cosine fade-out reaches zero at 2.5. I'll replace both literals with M.PI05. The same substitution goes into the ball selector, the circle and rectangle activity indicators, LevelInst and the campaign chamber. Those use M.PI and M.PI2 as well. Where a file statically imports from M, it needs PI and PI05 added to its imports.

I'm not pulling out values like -2.6179938f, -0.5235988f or -2.3561945f. Those are other fractions of π that have no named constant, and adding one for each would go beyond a literal-for-name swap. The main risk is a value change. M.PI05 has to round to exactly 1.5707964f, and likewise M.PI and M.PI2, so I still need to check how M defines them. A test should pin those constants to the old float literals. It should also check the endpoints: the alpha is 1 at iteration 0.375 and 0 at 2.5.